The attendee DAO implementation calls most Room and SQLite helpers by single-letter names such as `f()`, `g()`, `j()`, `h()`, `a()` and `c()`. Its declared types and a few calls, like `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bindString` and `release(_stmt)`, already use readable names. Because of this mix, nobody can tell by reading which call begins, commits or ends a transaction, and the class probably won't build against the Room API the project uses. The class should call that API by its real method names, and its insert, delete and query behaviour should stay exactly as it is.

Right now every method in this DAO follows the standard Room sequence, but most calls go through opaque names. `insertAll` calls `__db.f()` and then `__db.g()`. It passes the list to `__insertionAdapterOfAttendee.a(...)`, calls `__db.j()`, and calls `__db.h()` in the finally block. `deleteAll` gets a statement from `__preparedStmtOfDeleteAll.c()` and runs `_stmt.a()`. The two queries look up every column with `CursorUtil.a(_cursor, name)` and return the pooled query with `_statement.a()`. The overridden SQL providers in the adapter and the shared statement are both named `a()`. Several other parts of the file already use readable API names: the declared types, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `bindString` and `release(_stmt)`. So the file is a mix of readable names and unclear ones.

That mix is the real problem. A reader cannot check that `g()` begins a transaction and `h()` ends it. The explanatory comments describe those steps, but the names next to them don't confirm anything. Worse, the readable types pin the class to the public Room API. On those types, `a()`, `c()` and `f()` probably don't exist, or they mean something else, so the file likely fails to compile. The neighbouring DAOs (`UserProfileDaoImpl`, `WelcomeDao2`, `AgendaDao2`) need the same treatment for their types and binders.

I'll map each call to the Room method it stands for, using the order the comments describe. `f()` becomes `assertNotSuspendingTransaction()`, `g()` becomes `beginTransaction()`, `j()` becomes `setTransactionSuccessful()` and `h()` becomes `endTransaction()`. `c()` becomes `acquire()`. The adapter's `a(list)` becomes `insert(list)` and the statement's `a()` becomes `executeUpdateDelete()`. `CursorUtil.a` becomes `getColumnIndexOrThrow`, and the query's `a()` becomes `release()`. The overrides become `createQuery()`. I could instead keep the short names and add thin wrapper methods. That would leave two vocabularies in one file and would still depend on whatever `a()` happens to mean. A straight rename is smaller and matches the sibling DAOs.

The ordering has to survive exactly as it is now. The suspend assertion comes first. In `deleteAll`, the statement is acquired before the transaction begins, and it is released after `endTransaction()` in the same finally block. The transaction is marked successful only after the write, so an exception rolls it back. In both reads the cursor is closed before the pooled query is released, and that release stays on every path. One rename needs extra care. `getColumnIndexOrThrow` throws when a column is missing, and I have to confirm that is what the old `a` did. If the old call returned -1 instead, the `select *` reads would fail loudly on an older schema where they used to stay silent.

I also need to check for more single-letter calls in the parts of the file I'm not editing. The `bind` override of the attendee insertion adapter and the row-reading loops in `getAll` and the by-id lookup may still use short names, and I'll fix any I find. Other DAOs and the database class probably need the same pass before the module builds.

For tests, I'd run an in-memory database. Inserting a list through `insertAll` and reading it back with `getAll` should give the same attendees, field for field. That checks the bind indexes and the column lookups together. After `deleteAll`, `getAll` should return an empty list. The by-id lookup should return the first match and return null when there is no match. A failing insert inside the transaction should leave no partial rows. Calling `deleteAll` twice should work, which shows the shared statement is released and can be reused.